The account store is created fresh every time something in the app graph asks for it. Callers end up holding separate instances instead of one shared account store. Account state can then diverge between screens and services. There should be a single account store for the whole app component.

Right now, `accountStoreModuleProvider` in the generated `DaggerAppComponent` is a bare `AccountStoreModuleFactory.create(appModule, accountDataStoreProvider)`. Every injection therefore calls the module's provides method again and builds a new account store. The `accountDataStoreProvider` it depends on is already wrapped in `DoubleCheck.provider`, and so are neighbours like `keyStoreModuleProvider` and `mockConfigModuleProvider`. That tells me the account store was meant to be app-scoped but its binding is missing the scope. The fix is to mark the provides method in the app module as `@Singleton` (or whatever scope the component uses). Then the generated code wraps the factory in `DoubleCheck.provider`, the same way the other scoped bindings are wrapped.

I won't hand-edit the generated component. The annotation on the module is the real change, and regeneration follows from it. I still need to check the component's scope annotation, and whether anything currently depends on getting a fresh instance. A test should pin down that two injections of the account store from one component return the same object.